Chat screen result handling compares request codes against bare numbers (1, 2) that must stay in step with the code that launches the image picker and camera. This is fragile and unclear. The request codes should come from one shared, named source so launcher and handler cannot drift apart.

In ChatActivity's result handling, a requestCode of 1 or 0 sends the picked image to ChatSendImgActivity, and a code of 2 passes the data to chatFragment.onTakePhotoResult. Nothing ties these numbers to whoever starts those requests, probably an image helper in ImageUtils. If the launcher's values ever change, the chat screen quietly mishandles the result. The fix is to compare against constants on ImageUtils, REQUEST_PICK_IMAGE and REQUEST_CAMERA_CAPTURE. Putting them on ImageUtils, and not as private fields in the activity, keeps the launcher and the handler on one definition. The video recorder gets the same treatment with VideoConstants.REQUEST_CODE_VIDEO in place of 33.

The constants have to keep the current values, 1 and 2, or existing launch sites break. I'll check that whatever starts these requests uses the same constants. The bare 0 and the literal request 4 for the preview stay as they are for now. A test should pin down that a pick result, a 0 result and a camera result each reach the same branch as before.